Code that asks the root scope for the contact repository or the contacts-services repository by interface has nothing to resolve it. The application needs root-level bindings for these repositories so that use cases and screens can get them by interface.

Today WrappingApplication installs a list of modules into the root scope: the app API modules, SyncCmsRepositoriesModule and ApplicationUseCasesModule. None of them binds IContactRepository or IContactsServicesRepository to a concrete class, so a lookup by either interface has nothing to resolve to. I could add the bindings to ApplicationUseCasesModule, but that module is about use cases. Mixing data repository wiring into it would blur its purpose. A dedicated DataRepositoriesModule, in the same package as the other application modules, keeps repository bindings in one place.

The module maps each interface to its implementation, ContactRepository and ContactsServicesRepository, and leaves construction to their own factories. It goes into the root module list before ApplicationUseCasesModule, next to the other repository module. Any older per-screen or per-feature bindings of these interfaces probably still need a look so they don't clash. A test should check that the root scope resolves both interfaces to the expected concrete types.